The scan export task reports export progress through its own inline callback, which clamps each value and rescales it into the upper half of the progress range before passing it to the Flutter-side listener. This progress forwarding should go through the project's shared callback dispatching instead, while users still see the same progress.

Right now `onProgress` is an inline lambda. It takes the export's Float progress, coerces it into 0 to 1, and maps it to 0.5 to 1.0 via `* 0.5f + 0.5f`. It then converts the result to Double and calls `progressListener.exportProgressChanged`, passing an empty completion lambda. I want to build the callback from `DispatchingFunction1(progressListener, 4)` instead, and import `app.callbacks.DispatchingFunction1` for it. I pass that to `onProgress` through a cast to `(Float) -> Unit` under `@Suppress("UNCHECKED_CAST")`, because its declared type probably does not line up with the parameter exactly.

The main risk is behaviour. The index 4 probably selects which listener method gets invoked. I still need to check that this entry really reaches `exportProgressChanged` and keeps both the clamp and the upper-half mapping. If it does not, the bar would jump back to the lower half or show out-of-range values. An unchecked cast also fails only when the callback is called, not when it is built. A test should feed in values below 0, 0, 0.5, 1 and above 1, and assert that the listener receives 0.5, 0.5, 0.75, 1.0 and 1.0.